When a match ends and the player goes back to the main screen, that screen is never told that the match changed the player's profile, or which badges were just earned. It keeps showing stale data. Returning home after a match should refresh the profile and carry over the newly earned badges.

When the store is not being opened, GameActivity builds a plain Intent for MainActivity and launches it with startActivityForResult and a request code of -1, so it acts like startActivity. Nothing goes along with it. The activity already tracks whether main data needs updating in mUpdateMainData, and it collects earned badges in mNewBadges, but neither reaches the main screen. I'll put both on that intent: a boolean extra keyed by a new constant on MainActivity, and the badge list serialized to JSON with Gson under EXTRA_NEW_BADGES_LISTS. A plain JSON string avoids making the badge type parcelable. MainActivity still has to read these extras and act on them, so that side needs a look too.

In GameTest, the lose-before-three-starters case already checks that the next started activity is MainActivity. I'll keep that intent and also assert that the update-profile extra is true, because a finished match should always ask home to reload the profile.